Several list adapters, this answer-problem one among them, type their view holders with data-binding classes whose names have nothing to do with the layouts they bind. PressAnswerAdapter's own comment says it binds rows into item_answer_problem, yet it refers to MyForumItemBinding12. The sibling adapters have the same mismatch. These names are hard to trace back to a layout and probably don't match what the binding generator produces for these layouts. Each adapter should refer to the binding that corresponds to its own layout, with row behaviour exactly as it is now.

PressAnswerAdapter is a BAdapter over MyForumBean rows with BaseDataBindingHolder<MyForumItemBinding12> as its holder type. In convert it sets the forum on the binding. It then measures the content width once: when textWidth is 0 it posts expandContent to tvContent, and otherwise it calls setContentWithWidth with the cached width. After that it wires click handling on llContent and llAnswer, resets collapseText via updateContent("2", item.getLevel(), true), and hooks the look-all button. Every one of those steps except setting the forum goes through a local typed as MyForumItemBinding12, and the static expandContent helper takes a holder of that type too.

The class comment says the rows are item_answer_problem. The data-binding generator normally derives the class name from the layout file name, so that layout would produce ItemAnswerProblemBinding. MyForumItemBinding12 matches no layout name I can see. Either the layout declares a custom class name, or the reference no longer resolves and the module probably fails to compile. The sibling adapters follow the same pattern. QMyAnswerAdapter (item_q_my_answer) uses ForumPostItemBinding2. ZanProblemAdapter (item_zan_problem) uses ItemMyForumBinding2. DiscussAnswerAdapter uses MyForumBinding2. TibCatchMsgAdapter uses ForumItemBinding2. None of those names says which row it belongs to.

The code does suggest another route: keep the odd names and pin them with an explicit class attribute in each layout's data block. I'd rather not. It keeps names that mislead anyone searching from a layout to its adapter, and the numeric suffixes hint at collisions that would only grow. Using the generator's default name per layout makes the mapping obvious. So in this file I replace every occurrence with ItemAnswerProblemBinding: the import, the superclass type argument, the expandContent and convert signatures, and each local (binding, currentBinding, contentBinding, levelBinding, lookAllBinding, answerBinding). The logic stays as it is. That includes the requireNonNull on tvContent in expandContent and the textWidth caching.

The risky part is that the new class has to expose the same members the adapter touches. That means tvContent as an ExpandableTextView (it is also read as a TextView for getWidth), llContent and llAnswer as LinearLayouts, collapseText as a CollapseTwoTextView, and the setForum variable, plus whatever else convert sets further down. Those come from the view ids and variables in item_answer_problem. I still need to check that the layout uses exactly those ids and declares a forum variable. I also need to confirm the layout id passed to BAdapter is that layout. If a layout does carry a custom class attribute, it has to be removed or changed so the default name is generated. The same checks apply to each sibling adapter and its fields: forumText, expandText, setMyForum, setPresenter, setViewModel, setPosition.

Other code may name the old binding classes too. Activities, fragments or helpers that inflate these layouts directly would break once the classes stop being generated. I need to search the project for each old name and update the remaining references together. That includes the files beyond the adapters mentioned here.

Verification is mainly that the module builds with no reference to the old binding names left. Beyond that, a UI or instrumentation check should show behaviour unchanged. On the first bind textWidth is 0 and a post measures and caches it. Later binds call setContentWithWidth with that width. collapseText resets on every bind even when holders are reused. Taps on llContent and llAnswer behave as before. Across the sibling adapters, the manage-mode and navigation taps should be unaffected.